The POI search map screen (map picking with linked search results) no longer matches the project's shared APIs. Its imports and calls use cryptic short names from the keyboard and status-bar libraries, helpers from an old extension package, getter-style calls on the result adapter, preferences and login checker, and outdated parameter names on the list divider and address event. The screen should build against the current shared code and read clearly. It must behave exactly as before: status bar styling, keyboard handling, map centering, result selection, the address returned on confirm, and the login gate.

Today the activity styles the status bar through a receiver lambda typed on `i_2`, calling `k(true)` and `i0(R.color.background)`. It handles the keyboard through a class called `q_2` with one-letter methods `e`, `c`, `j` and `i`. It also imports `applyGradientColors`, `applySize`, `setActivityResult` and `startActivity` from an `ext` package. What those short names mean is unclear from the call sites. The other activities I'm touching in this pass (feedback, refund, the bank unbind screens, service time) are moving to `ImmersionBar` with `statusBarDarkFont(true)` and `statusBarColor(...)`, and to `app.ui.startActivity`, which service time already uses. This screen has to follow, or it stops compiling against the shared base class, whose `statusBarConfig` type is `ImmersionBar.() -> Unit`.

For the keyboard, I map the calls to `KeyboardUtils` by what each call site does. In `initData`, the two setup calls become `fixSoftInputLeaks(this)` and `fixAndroidBug5497(this)`. The search button hides the keyboard for `binding.etSearch`, so it becomes `hideSoftInput(view)`. The touch handler in `dispatchTouchEvent` hides it for the activity on an ACTION_DOWN outside the focused view, so it becomes `hideSoftInput(this)`. The comment there currently names `q_2.i`, so I rewrite it to say plainly that the keyboard is hidden. I'm mapping by intent here, so I'll compare each pair against the library signatures and not assume they line up.

Several other collaborators now expose properties rather than getters and setters. On the adapter, `setCheckedPosition(0)`, `getCheckedItem()` and `getCheckedPosition()` become `checkedPosition` and `checkedItem`. `UserPreferences.getLatitude2()` and `getLongitude2()` become `latitude` and `longitude`. `LoginChecker.getInstance()` becomes `LoginChecker.instance`, matching the sibling activities. The point is to follow the shared declarations, not to add wrappers or keep deprecated aliases in this file. Aliases would keep the unclear names alive, and the other screens are already dropping them.

The divider setup needs care. `LinearItemDecoration` now takes its drawable block under `initGradientDrawable` instead of `configure`. `applyGradientColors` probably takes varargs now, so the `intArrayOf(R.color.background)` has to be spread. `applySize(height = ...)` becomes `setDrawableSize(height = ...)`. On confirm, the `AddressEvent` is built with a field named `make` where it used to be `type`. The name is unclear to me, so I'll check the event class and its subscribers to be sure value 1 still carries the same meaning downstream.

The behaviour must stay the same, and a few details matter for that. Coordinates that fail to parse still fall back to 0.0. After a fresh search, the first row is still checked and the list scrolls to the top. A regeocode entry at checked position 0 with `poiId == "regeo"` still uses its title as the address, while real POIs assemble theirs from city, area and snippet. Confirming with nothing checked still returns early. A user who is not logged in still gets no navigation from `start`. Beyond this file, every remaining caller of the old `ext` helpers, the adapter getters, the preference getters and `LoginChecker.getInstance()` needs updating. So does anything that reads the event's old `type` field.

For tests, compiling is the first check. Beyond that, I'd pin down that a new search marks position 0 as checked, and that confirming on the regeo row posts an event whose address equals the item title with `make` set to 1. A logged-out `start` call should launch nothing, and a tap outside the search field should hide the keyboard while a tap inside it leaves the keyboard up.